The dive site entity's fields are named after things they don't hold. The "shore" flag carries the deleted state, "minDepth" holds the server id, "region" holds the site name, "altitude" and "visibility" hold latitude and longitude, "hidden" means "my site", and so on. Reading the sync converter, it looks as if we send depths as ids and the country as a water type. Nobody can safely work on sync or the site screens like this. The entity's accessors, and everything that calls them, should use names that say what each value means. Stored data and sync behaviour must stay the same.

Right now DiveSiteConverter copies between DiveSiteTO and DiveSite through accessors whose names have nothing to do with the data. The DTO's deleted flag goes into setShore, its id into setMinDepth and its uuid into setName. Its atlas id goes into setMaxDepth, modifyTime into setCountryId, lat and lng into setAltitude and setVisibility, and name into setRegion. Its description, maxDepth, avgDepth and locality land in setNotes, setLatitude, setLongitude and setComment. Its countryId goes into setWaterTypeId, and the "server id present" rule sets setHidden. fillDiveSiteTo mirrors all of this in reverse, parent handling included: a parent's atlas id is read through getMaxDepth and its uuid through getName. The mapping itself is consistent, so sync works. It is only unreadable. The comment "marked hidden" even encodes the wrong meaning.

The real problem sits in the DiveSite entity, not the converter. Its fields are name, shore, minDepth, maxDepth, boat, countryId, region, notes, latitude, longitude, altitude, visibility, comment, waterTypeId and hidden. Each one is a slot whose type fits the value stored in it, but whose name doesn't. I could remap the converter so that lat really goes into latitude and so on. That would change which column each value is written to, and existing rows would be read back wrong. So I'll rename in place. Each field keeps its position and type, and only the name changes to what it actually holds. The new names are uuid, deleted, serverId, serverAtlasId, dirty, modifyTime, name, description, maxDepth, avgDepth, lat, lng, locality, countryId and mySite. The relation formerly called waterType becomes country.

Keeping the types intact matters for correctness. serverId and serverAtlasId stay Integer, as minDepth and the old maxDepth were. modifyTime stays Long, like the old countryId. The real depths stay Double, as latitude and longitude were. The new maxDepth is Double, while the old field with that name was an Integer holding the atlas id, so callers that used maxDepth as an atlas id must move to serverAtlasId. The ones that used latitude for depth must move to maxDepth. Because the same names now mean different things, I have to update every caller of the old accessors explicitly rather than trust the compiler. A stale getMaxDepth call might still compile and quietly read the wrong value.

In DiveSiteDao the bindValues order has to stay exactly as it is. Positions 2 through 18 keep carrying the same values, so uuid stays at 2, the deleted flag at 3, serverId at 4, and so on through countryId at 17 and the mySite flag at 18. Name at 8 is still bound without a null check. The entity constructor's parameter order must follow the same sequence. The column property names and the cursor-reading side probably need the same renaming, and I'll check that the schema definition lines up.

Beyond the entity and DAO, the converter's behaviour should come out identical. The narrowing int cast on countryId stays as it is, and so does the parent rule: send the atlas id if present, otherwise the uuid, otherwise nothing. The site screens and their tests call the setters directly, for example for coordinates, locality, country, description and the my-site toggle. They all need the new names, and so does any other code touching the waterType relation.

Tests should pin down a round trip through the converter. Every DTO field should come back unchanged, a deleted site should send only identity fields plus deleted, and a parent should be sent by atlas id or else uuid. The screen test should still produce the geo intent "geo:27.25,34.5?q=27.25,34.5" from lat and lng, which confirms coordinates now flow through correctly named accessors.